JSON parsing across modules goes through JsonUtil2, a parallel copy of the common JSON helper. Callers are split between two utilities that do the same job, which causes confusion and duplicated maintenance. The sensitive-parameter rule loading should parse its cached black-list and remote white-rule JSON through the standard JsonUtil, and behave exactly as before. The other modules that still use JsonUtil2 need the same switch.

SensitiveParamModel reads two strings from DataBoard: "key_sensitive_black_rule" and "key_sensitive_remote_white_rule". It parses each one only when it is not empty. The black list becomes a List<SensitiveBlackRule> through a TypeToken and is passed to SensitiveRuleUtils.fillBlackRuleMap. The remote white rule becomes a SensitiveWhiteRule. Both calls go through JsonUtil2.fromJson with a Type argument inside try blocks. The only change this file needs is to point the import and both calls at JsonUtil. That is not worth doing unless JsonUtil.fromJson has the same signature for a Type, so I still need to check that in JsonUtil. It has to throw the same checked exception the surrounding catch expects, probably BusinessException, since that import is already here. JsonUtil.getGson() should also be configured like JsonUtil2's, or parsing of cached rules could change without anyone noticing.

I'm doing a direct swap rather than keeping JsonUtil2 as a delegating alias, because the goal is one helper. The same swap is needed in RouterResult, CsiCall, the IM beans and requests, CipControlManager, the router degrade model, AddressCacheInfo and the CSI test. The empty-string guards and the catch paths stay as they are. A test should feed valid and malformed rule JSON into DataBoard. It should then check that the rule map fills and the white rule parses as before, and that malformed input is still caught.